Several names in the arena code are cryptic or clumsy: abbreviations such as `tm`, `iam` and `cs`, the grammatically broken `isPlayerIsInAnyArena`, and two different event handlers both called `removePlayer`. Readers have to guess what each one means. The code should read clearly, with no change in behaviour.

In `ArenaProcess`, `resetBase` takes a `TeamBase` parameter named `tm`. It reads the base block, sets the eFlag spot to air, and copies the base block's type and data onto the flag spot. The problem is that `tm` is also the name of the `TeamManager` field in `Arena`, so the same abbreviation points at two unrelated types. I'm renaming the parameter to `teamBase` and the field to `teamManager`. Both are local to their files: the parameter is private to the method, and the field is only reached through `getTeamManager`. The logic of the method stays exactly the same.

The other renames belong to the same cleanup. `isPlayerIsInAnyArena` is public, so every caller needs updating, including the listeners in `Events` and the test in `RulesTest`. I'm also renaming the join handler to `sendToSpawn`, because it shares the name `removePlayer` with the quit handler but does something different. Existing tests should pass unchanged apart from the renamed call, and the project needs a compile check to catch any missed reference.